The event-data API's withEvent still takes an AttributeSink lambda and returns the old EventDataImpl.Event type, while event attributes are now built with analytics' EventBuilder. The interface should match the builder-based event type so callers and the implementation agree.

Right now EventData.withEvent takes a nullable AttributeSink.() -> Unit and returns EventDataImpl.Event. I need its signature to take a nullable EventBuilder.() -> Unit and return EventDataImpl.EventData2, importing EventBuilder from the analytics package. The implementing class probably overrides withEvent with the builder-based form, so the interface has to change with it or the override no longer lines up. I keep the lambda nullable so callers that pass no attributes still work. The other declarations, withCategory, withAttribute and the vararg withTags, stay as they are.

I am not removing AttributeSink, because GenericResultCallback still writes into an EventData.AttributeSink. Callers that pass AttributeSink lambdas to withEvent, or that use the returned Event, still need checking and probably updating. A test should cover two cases: a null attributes argument, and an EventBuilder block. Both should produce an event that carries the given name and the attributes.